In ScreenContentLambda, several composable branches refer to types and helpers through names that mean nothing to a reader. These include F.D_2, F.r0_2, the g1.i_2(3) call and the n0.l_2 / a_2.l padding call. That makes the dialog content hard to read and hard to check against Compose's real API. They should use the standard Compose types and modifiers, and the screen should look and behave exactly as before.

ScreenContentLambda dispatches on a case index. Cases 2 and 4 cast p1 to D_2 and treat it as a column receiver. Case 3 casts p1 to r0_2 and passes it, with n0.l_2.a, into androidx.compose.foundation.layout.a_2.l. That result becomes the modifier for UiComponentsKt.DialogContentColumn. Case 2 also passes g1.i_2(3) in the text-alignment slot of a text call. From how they are used, D_2 is probably ColumnScope and r0_2 is probably PaddingValues. The a_2.l(n0.l_2.a, p1) call is probably Modifier.padding(p1). i_2(3) is probably TextAlign.Center. I still need to confirm that 3 really is Center's value, so the alignment does not quietly change.

I'll swap in ColumnScope, PaddingValues, Modifier.padding and TextAlign.Center, and add imports for the foundation layout and ui packages. I'll leave the composer plumbing alone: the g_2.b keyed lambda creation, the R.l2_2 import and the branch structure all stay. If I rewrote those as well, the change would grow and be harder to check. Callers that build these lambdas have to pass real ColumnScope and PaddingValues instances, or the casts fail at runtime. Other files still alias PaddingValues as r0_2, so they probably need a look. A screenshot or UI test should pin down that the dialog text stays centered and the content padding is unchanged.